When a chat is opened by tapping a row in the conversations list, the stored chat-partner id is not updated. It keeps whatever id was stored before, so the chat's push notification, the partner's profile and the online-status polling can point at a former partner instead of the person whose chat is open. Opening a conversation should store that partner's id, or none when his id is not known. The contacts dialog already behaves this way, and search-based opening should too.

Right now onItemClick in ConversationFragment reads the nickname and jid from the cursor and starts ChatActivity with the "To", "Nickname" and "profile_pic" extras. It never touches the receiver id in ChatPrefrencesHelper, so that id stays stale. The conversation row holds no user id, only the jid. The user part of the jid is the partner's phone number, though, and the contacts cache maps phone numbers to user ids. So I look the id up there by phone number through a small helper on ConatctdataBase, getUserId, which returns "" when no contact is cached. Storing "" when the number is missing matters: it clears the previous partner's id instead of leaving it in place. I read the jid once and reuse it for the extra. A server lookup would also work, but it would mean a network call on the click, and the contact sync already fills the cache.

SearchUserActivity has the same gap and should get the same treatment, keyed by the result's user name. Tests need to cover the following. First, a stale id is replaced by the partner's id after the contact sync caches him. Second, an uncached partner leaves "". Third, a message sent from the opened chat pushes to Bob's id. The fragment test probably has to wait until the contacts cache holds one entry before it taps the row.